The billing service is very hard to read and maintain. Its billing client, listeners, query parameters and per-SKU live data carry names about fonts or unrelated purchase handling, and LiveData values are set, posted and read through single-letter members and a bare marker constant. Anyone tracing a purchase flow has to guess what each call does. The code should use the Play Billing and LiveData vocabulary that people already know, in this service and in the helpers, app class and tests that depend on it. Billing behaviour must stay exactly as it is.

Right now BillingService holds a client typed as BillingClientWrapper. It implements FontResult, FontProviderApi and PurchaseHandler, and its setup callback is onSetupFinished. Each SKU gets a FontRequest as its details live data. Query parameters are built as PurchaseQuery(7), and consume or acknowledge requests go out as FontEntry objects. On the LiveData side, the constructor calls skuLiveData.i(FALSE), every other update calls .j(...), and the resume check reads the raw field e and compares it against LiveData.k_3 to turn "unset" into null. None of these names tells a reader what happens. The font names are actively misleading in a billing class.

The cause is naming, not logic, so the fix is a consistent rename and no rework. I'll use the names the billing library and androidx already define. The client becomes BillingClient. The class implements PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener, and the setup callback becomes onBillingSetupFinished. The params type becomes SkuDetailsParams, the request task becomes TokenRequestTask, and the per-SKU live data becomes SkuDetailsLiveData. I could have kept the wrapper type and only added comments. That leaves the mismatch between interface names and callback names in place, and every other caller would still show the old names.

I have to keep setValue and postValue straight. The old i is the synchronous set and j is the posted one, so the constructor's single call becomes setValue(Boolean.FALSE). All the others become postValue: the purchase-update branch with no purchase list and the branches for codes 1, 5, 7 and default, the per-SKU details post, and the SKU state updates for unpurchased, purchased, purchased-and-acknowledged and pending. Swapping any of these would change threading, and the first ON_RESUME after connecting depends on the value already being FALSE. For the resume check, getValue() should already give null when nothing is set. I still want to confirm that, because it replaces the explicit k_3 comparison. The condition stays "null or false, then queryPurchases", and it still only runs when connected.

Other files depend on these names. In StartupTask, the timeout kinds 7, 8 and 9 need the new client type. Kind 7 should call onSkuDetailsResponse through SkuDetailsResponseListener instead of casting to BillingService. Kind 8 moves to PurchasesResponseListener.onQueryPurchasesResponse. In TaskRunner, the pending-value handoff in case 11 should read as mDataLock, mPendingData, NOT_SET and setValue, so the "value delivered only once" comment matches the code. App and ScreenTest only need the client type changed. I still need to check that whatever invokes the setup callback now calls onBillingSetupFinished, since a stale call site would quietly stop the retry-with-backoff path. App still constructs a PurchaseQuery with four arguments. That is probably a different class from the params type I'm renaming, but I need to check it.

There is one edge case around registration. registerSkus puts the listener into skuListeners in the loop's update clause, and a duplicate SKU replaces the earlier entry. The rename must not move that put or change that behaviour. The backoff comment in the setup handler, with delays doubling from 1000 ms and capped at 900,000 ms, should stay correct as long as only the method name changes.

Tests should pin down that nothing moved. After connecting, the first resume queries purchases because skuLiveData starts FALSE. A canceled purchase or an unknown response code posts FALSE. The SKU details query routes each result to the right per-SKU live data by productId. Purchase states map to the same SkuState values. A kind-7 timeout delivers TIMEOUT_RESULT with null details to the service. ScreenTest's reset of setupResponseCode and owned purchases needs to keep compiling against the renamed client.